BuildConfiguration takes two string preferences, the custom slug and the app version override, but nothing tells the injector which is which. The two can end up bound ambiguously or swapped. Each parameter should reliably receive its own preference so slug and version lookups return the right values.

BuildConfiguration is built through an @Inject constructor that takes two parameters of the same type, StringPreference: customSlug and appVersionOverride. getSlug() reads customSlug.get(). With Dagger, two bindings of the same unqualified type either fail to compile as a duplicate binding, or, if there is only one binding, feed the same preference into both parameters. Either way the slug and the version override cannot be told apart. The fix is to mark each parameter with a qualifier so the graph picks the right binding.

The project probably already has qualifier annotations for these names, CustomSlug and AppVersionOverride, in modules.names. I plan to reuse those instead of switching to @Named strings, which are easy to mistype. The provider methods in the modules still need a look to confirm they are annotated with the same qualifiers. Otherwise the graph will not resolve. A test should build the component with different values for the two preferences. It should check that getSlug returns the slug value and that the version path returns the override value, not the other one.